On the contact screen, reached from drawer entry 7, the article loads behind an animated row of loading dots. Once the user leaves that screen, something in the app probably keeps holding on to those dots, especially if they were drawn while the article was still loading. The screen's views then cannot be freed, and the leak can build up each time the screen is opened and closed. The dots should animate while the article loads, disappear when it arrives, and be released entirely once the user moves to another screen. A test should hold this behaviour in place.

Today contactArticleAndMail opens the contact entry and waits until R.id.loading turns GONE. It then checks the title, the WebView content and the mail intent. Because the article task runs right away, the test never sees the loading state. It never draws the dots and never checks what is left after the screen is closed. If drawing starts an animation, or registers a callback that is not undone on detach, nothing in the current test would catch it. That is probably where the retention comes from. The real fix belongs in the loading indicator or in the fragment that owns it, and I still need to find exactly which reference survives.

To reach that state I point the AsyncTask executor at a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the article stays pending. I then assert that R.id.loading is VISIBLE and keep a WeakReference to its first child, which is the dots. I draw the decor view into an ARGB_8888 bitmap of the window's size so the dots really run their drawing path. After that I call loader.runAll() and let the existing assertions run unchanged. Drawing needs the decor view to have a non-zero size at that point, since the bitmap is made from the window's width and height and Bitmap.createBitmap throws for a zero width or height.

For the check itself I assert on the outcome and not on the indicator's internals. Checking a private animator or handler field would tie the test to one particular fix. A weak reference only asks whether anything still reaches the view. After the mail checks, the test switches to drawer entry 6 and polls AppDriver.waitUntil, calling System.gc() on each pass, until dots.get() is null. GC timing is not guaranteed, so polling is less brittle than a single collection. The test fixes three things: the dots show while loading, they can be drawn, and they are released once the screen is left.